On the store's settlement record screen, the pending-settlement amount passed in by the caller never shows up. Filtering by settlement status (all, pending, settled) also does not narrow the list. The screen should show the amount it was opened with and return records matching the selected status.

`waitClearing` is a plain field that nothing fills from the route. The caller passes the amount under the key "money", so the field stays null. The list request sends `apiRecodeType` as `api_record_type`, but the selector's choice probably lives in `choose_type`. Because `apiRecodeType` starts null, EasyHttp probably drops the parameter, and the server returns its default set whatever the user picks. The status selector also has to look clickable, which the `selectorIcon` view may handle. That still needs a look.

For the amount, I annotate `waitClearing` with `@Autowired(name = "money")`, matching how the other activities take route extras. I still need to confirm that the base activity calls ARouter's inject. For the filter, I send `String.valueOf(choose_type)` straight from the selector state instead of keeping a second copy in sync. `choose_type` must hold the API's codes (1 all, 2 pending, 3 settled). If it were a boxed null, "null" would be sent, so its initial value needs checking. A test should confirm that each selector choice sends the matching code and that "money" from the route appears on screen.